In the provincial (dayz) edition, the work bench tab still shows the ordinary HomeFragment grid. It should show that edition's customised home of tool groups, with hospital services and regional QC, so provincial users reach their own tools and the tools they switched on or off.

In MainActivity, the fragment factory returns UserCenterFragment for TAB_MINE. Every other case falls through to the default, which is HomeFragment.newInstance(). That default ignores the edition completely. The provincial edition is marked by WebUrl.isDayz, and for it the work bench should be CustomisedHomeFragment, which already exists in the main.fragment package. My fix is to branch on WebUrl.isDayz inside that default. A separate activity or a switch at the layout level would also work, but both are heavier than needed. The branch keeps tab handling in one place and leaves the non-dayz path exactly as it is. I create CustomisedHomeFragment with its constructor, because I don't know whether it has a newInstance factory.

isDayz is a static flag, so tests have to set it before MainActivity builds its fragments and then reset it afterwards. A test should check several things. With dayz on, the home lists the tool groups ("院内服务", "区域质控") and their tools. A tool opens its screen with the right extras. A tool switched off under 我的 → 服务单元 disappears from the home once it comes back to the front. With dayz off, the ordinary grid still opens each module as before.